The canvas download coroutine still branches on the project's own result wrapper, ResultSuccess and Failure. The rest of the cloud sync and upload code is moving to the michaelbull Result library, Ok and Err. Once the canvas repository returns that library's type, the old match no longer fits. The download should behave as before, but on the shared result type.

Right now run() asks controller.remoteCanvasRepository for the canvas by id and matches the result. On ResultSuccess it casts data to a Retrofit Response. Only when isSuccessful is true does it mark the ResultMessage shown and go on. On Failure it casts error to Exception and passes it to CloudError.processError before controller.reportError. The recursive sync and the upload jobs elsewhere are already switching to Ok and Err. So getCanvasById probably returns the library's Result now, and this when needs to follow.

I'll swap the imports and match on Ok and Err. The payload moves from data to value, and Err already exposes error. I'll keep the Response cast and the Exception cast as they are, so an unsuccessful response is still neither saved nor reported. Err is sealed together with Ok, so the old comment about other results doing nothing no longer holds, and I'll reword it. A test should pin down three cases: an Ok successful response sets shown, an Ok unsuccessful one does nothing, and an Err reaches reportError.